The account detail tests only check that some text appears on the screen. They never show that a person can actually scroll the page down to its last row and tap it there. The bottom rows of a loan or savings account's details could be unreachable or clipped, and the tests would still pass. Each detail test should prove that the last row can be reached with a real touch.

Right now the detail tests in AccountsTest, for the collateralised loan, the savings account without a maturity date, and the default-layout loan, wait for text using shows and assert on it. Finding text in the view tree says nothing about whether the row sits on screen with a size and can take a tap. Elsewhere the taps are moving from performClick to touch, for example in PublicToolsTest.tap and ProfileTest.tapShown, so a tap now has to land the way a finger would. I want the detail pages held to the same standard, with the final row actually reached.

I'll add a small static helper, reach, which locates the text under the decor view using PublicToolsTest.find and passes the result to touch. Presumably touch scrolls the view into place and delivers a real touch event, though I still need to check that. Each test then reaches its page's last row: "Lien" for the collateralised loan, "Account type" for the savings account, and "Last repayment on" for the default loan. If a label were off screen, had no size, or sat behind something else, the test would fail. That is the failure I want these tests to pin down.